The category loader still pushes its three background jobs (cleaning up old news, saving the category list, mapping the displayed home category) through a custom launcher helper, and each job object takes an extra trailing null argument. This is awkward to read and out of step with ordinary coroutine code. Each job should run as a plain suspend call on the repository's IO dispatcher, with the same ordering and behaviour as today.

Right now CategoryLoader hands each step to CoroutineLauncher.withContext together with feedRepo.dispatchers.io and a freshly built task object: CleanupNewsTask(feedRepo, null), CategoriesUpdater(feedRepoForSave, rawCategories, null) and ArticleMapper(..., displayLabel, null). The null looks like a leftover callback or continuation slot, and its meaning is unclear. The helper class does no more than switch context and run the task. The standard kotlinx.coroutines withContext already switches to the IO dispatcher and suspends until the block ends. So I'll import it and call a named suspend method on each object: cleanup(), update() and map(). This keeps the sequential semantics. Cleanup still runs before the null checks on response.data and home.home, as the comment requires. The save still happens before the overlay mapping.

Those three classes have to lose the trailing parameter and expose suspend entry points. For CategoriesUpdater the new version has a suspend update() that runs the write inside a single categoryQueries transaction. Its list type now matches the com.telsanex.data.model.news.Category that this file imports. The other two classes and any remaining CoroutineLauncher callers probably need the same treatment, which still needs a check. A test should confirm three things. Cleanup runs even when response.data is null. The categories get persisted with home first. The mapper receives an empty label list when no "board" block exists.